Logging calls are spread across several helpers. ShareManager and NewsDetailActivity go through AnalyticsUtils.Logger, while MyInfoActivity uses LogUtils.log. All of these call sites should use one logger so that log output is consistent and easy to control in a single place.

In ShareManager, the WeChat/Moments share path logs the URL with AnalyticsUtils.Logger.wtf("url", url) just before it builds the UMWeb. That nested Logger sits inside an analytics utility. Other screens log through a different class again: MyInfoActivity calls LogUtils.log. The real fix is to point every caller at the single logger in the propaganda.utils.m package. Keeping both the analytics helper and the log helper would leave logging split in two.

In this file the change is small. I swap the import and call Logger.wtf with the same arguments, so the message is unchanged. The new Logger needs a static wtf(String, String), and I still need to confirm it has one. The name is easy to confuse with com.orhanobut.logger.Logger, which MyApplication imports. Here only the project class should be imported. NewsDetailActivity switches the same way, MyInfoActivity moves from LogUtils.log to Logger.debug, and the remaining callers of AnalyticsUtils.Logger need a search. A compile check plus one share still printing the url entry is enough verification.